The widget background job service still refers to the old handler-callback and tick-task classes in the app.task package. The widget helpers are being regrouped under the widget package, and this service needs to build against that layout. The job must still tick every 15 seconds as it does now.

Today WidgetBackgroundJobService makes its Handler from HandlerCallback(this, 0). In onStartJob it starts a non-daemon Timer and schedules a JobTickTask(this, params) that first runs after 15 s and then every 15 s. It returns true, so the work goes on on the Timer thread. The project is moving the widget message handling and the widget job tick into app.widget as WidgetMessageHandler and WidgetJobTimerTask, so the old imports from app.task will no longer resolve. I only swap the imports and the two constructor calls. The arguments stay the same: the service plus 0 for the handler, and the service plus the JobParameters for the task.

I still need to check two things. The new classes should keep the same constructor shapes, and the handler's message codes should still match what the tick task sends. The static timer field and its cancel path don't change. Any other callers of the old app.task classes probably need the same update. A test should confirm that starting the job still gives a 15 s tick that reaches the handler.